The detach-signal emitter class `d` uses single-letter member names such as `a`, `b`, and `a_2`. The javadoc even has to say "the shared object a" and "view b", which makes the class hard to read and maintain. Rename the fields and the inner listener class so their purpose is obvious. Behavior must stay exactly the same: emit the shared marker object each time the view detaches, and unregister the listener on dispose.

Right now `d` keeps a static marker `a` and a mutable `View b`. Its `subscribe` checks that it is on the main thread, builds an inner `a_2` listener around the emitter, sets that listener as the emitter's disposable, and attaches it to `b`. `onViewDetachedFromWindow` pushes `d.a` into the emitter, and `onDispose` removes the listener from `d.this.b`. Nothing here is broken. The only problem is the naming. The inner class's field is also called `a`, so `a.onNext(d.a)` mixes an emitter with a static marker under the same letter. I'll rename the marker to `SIGNAL`, the view to `view`, the inner class to `EmitterListener`, and its field to `emitter`, then rewrite the javadoc in those terms.

I'm keeping the outer class name `d` and its package-private visibility. Other code may probably reference `d`, `d.a`, and the `b` field, which callers set before subscribing. I need to search the project for any access to `a` or `b` and update those callers, because the field renames break them at compile time. No logic changes, so existing tests should pass as they are. A test worth pinning down checks that detaching emits the same `SIGNAL` instance each time and that disposing stops emissions.